Paying from the game with a transaction id does not reach the cashier. Even for an order the payment server knows, confirmPay only ends in the "支付取消" toast. A placed transaction should open the cashier and show the goods name and price the server holds for it, for example "Gold" and "价格：12.50元". An unknown transaction should still end in the cancel toast, and a request with no transid should still be refused with "1001 订单参数错误". The cashier should also offer QQ钱包 as a pay type. When the QQ client is missing it should show its own install prompt, as WeChat does.

Today a start-pay request of "transid=T9&appid=A1" is refused with "1001 订单参数错误". In the glue test, confirmPay("T9", 6f, 3, 7) reports "cc.SDKCall.buyShop(3,6.0)" to the script and then only reaches the "支付取消" toast. So the transaction id is never turned into a real order, and the cashier never opens for it. The cashier list holds 6 pay types, and WeChat is the only one with an install-client prompt. I want a transid to be resolved against the payment server. If the server knows it, PayHubActivity starts with the server's goods name and price. If it does not, the flow keeps ending in the cancel toast, and CAPayment still records payCanceled with the amount. A request without any transid stays a 1001 refusal.

A transid now means a server lookup, so the refused-order test can no longer use "transid=T9" to get the 1001 error. I'll change it to send only "appid=A1". The glue test gets two parts. First it registers "TX-A-1001" as Gold at 12.5 on the PayGateServer and checks that buyShop(101,12.5) is reported and an activity is started. It then builds the cashier from that intent and checks the goods name and "价格：12.50元", which pins down the two-decimal formatting. Second, after resetting lastSubmitTime, "TX-UNKNOWN" must still end in the cancel toast.

The glue test needs the same polling helper as StartPayTest. I'll make StartPayTest.await public so both use it, rather than keep a second copy of the loop. Adding QQ钱包 raises the expected product and pay-type counts from 6 to 7. Tapping it without the client has to show ipay_qq_install_new_client_tips, and that string resource probably still needs to be added.